The expression edit panel no longer compiles against the rest of the project. Its layout binding, the expression adapter and the screen-size and dp helpers it relied on have been renamed or replaced, and the old helper classes are gone. The panel needs to build again and behave as before: showing and hiding the keyboard and the expression grid, saving drafts, the forward checkbox, and the same column spacing. Clicking the publish control should still save and close the panel. Until this is fixed the meditation screen that hosts the panel cannot ship.

Right now ExpressionEditView reaches every child through `binding.includeEdit`: `etDesc` for the text field, `footerLayout` for the area sized to the keyboard, plus `recyclerView`, `checkBox`, `iconImage`, `titleText`, `subtitleText` and `contentLayout`. The generated binding now exposes the included layout as `header`, with the field as `editText` and the keyboard-height container as `containerLayout`. So every access has to move, including the ones in `keyboardHidden`, the keyboard-height setter, the expression-panel opener and `clearExpressionDesc`. The view's behaviour stays the same: clearing text on hide, moving the cursor after the preset mood text, and keeping the last known keyboard height.

The screen-width and dp calculations in `initRecyclerView` use `DimenUtil.screenWidth()` and `DensityUtil.dp()`, which are no longer there. The project already has `getScreenWidth` and `dpToPixel` as context extensions, and other screens are moving to them. `dpToPixel` returns a float there, so I convert to Int at each use. I keep the spacing formula exactly as it is, width minus 20dp on each side, 87dp items, divided by `spanCount * (spanCount - 1)`, so the grid looks unchanged. It still needs a look whether `getScreenWidth` measures the same width as the old helper, for example on devices with a navigation bar.

The adapter has become Kotlin-style. Selection is a `selectedPosition` property and the click listener is assigned as `onItemClickListener`. The file currently mixes the two forms: `setEditExpressionByPosition` already assigns the property, while the save paths call `getSelectedPosition()` and `clearExpressionDesc` calls `setSelectedPosition(-1)`. I make them all use the property. The -1 "nothing selected" convention is kept.

Click dispatch in `onClickEdit` switches on `v?.id` against `R.id.icon_image`, `R.id.title_text`, `R.id.divider` and `R.id.publish_layout`. That ties it to layout id names that can drift on their own. Listeners are only ever set on `binding.divider`, `iconImage`, `subtitleText` and `titleText`, so nothing registers a view called `publish_layout`. As far as I can tell, the publish branch probably never fires from the `subtitleText` click unless their ids happen to match. I could re-map ids, but comparing the clicked view to the binding's own view references is sturdier, because the compiler checks it and there is nothing left to mismatch. So icon and title open the expression panel. `binding.divider`, which belongs to the outer binding and not to `header`, saves with a false last argument, and `subtitleText` saves with true. Then the panel hides.

Edge cases to keep: the forward checkbox still unchecks itself and calls `onForwardCheckLogin` when `Tools.hasPendingData()` is false. The auto-draft in `keyboardHidden` still only fires when the keyboard was shown, the expression panel is not, and the text is non-empty. The `!!` on `editText.text` stays as it was. The content layout's touch listener still swallows touches so they don't fall through. A repeat open while already visible still returns early.

Other places change together: the layout and the generated binding, the adapter's API, and the extension functions. Callers like LocationActivity and MeditationShareActivity get renames of their own. A test should check several things. Tapping the subtitle saves with true and hides the panel, and tapping the divider saves with false. The selected position passed on save matches the last `setEditExpressionByPosition` value, and `clearExpressionDesc` resets it to -1. Item spacing for a known width and density comes out the same as the old formula gives.